After the screen rotates in the video edit screen, the toolbar menu stops working. Selecting a clip and choosing delete no longer brings up the delete confirmation. Menu actions should work the same after rotation as before, because users rotate mid-edit all the time.

In VideoEditActivity's onCreate, mediaFragment is always assigned a fresh VideoListFragment.newInstance(...). The replace transaction is committed only when savedInstanceState is null. After recreation, the fragment manager restores its own copy, and that copy is the one on screen that gets the user's clicks. The activity, though, holds a reference to a new instance that was never attached. So when onMenuItemClick acts through mediaFragment, it probably hits an unattached fragment with no selection, and the delete dialog never shows.

I could commit the new instance again on recreation. That would throw away the restored list and its state. Instead, when savedInstanceState is non-null, I look up the restored fragment by the VideoListFragment.class.getName() tag it was committed under. I create and commit a new one only if none is found, which covers the case where the restore yields nothing.

The test builds the activity, calls recreate(), clicks a row in video_recyclerview, and triggers menu_delete. It then asserts that a DeleteConfirmDialog is present.